When the edit group task is opened for a selected node that has no user, it still shows the user name from an earlier activation. That stale name can lead someone to edit the wrong user's groups. Each activation should reflect only the current selection.

The extension keeps `contextMap` as an instance field, and its own comment says the map is never cleared. `populateContextMap` takes the first entry of `selectedNodes`, casts it to `UsmiUserNode`, and probably writes the user name only when the node actually has a user. So when a later selection has no user, nothing overwrites the old entry, and the previous user's name leaks into the new context. The simplest fix is to clear the map at the start of `populateContextMap`, so every activation begins empty. I prefer this to allocating a new map, because other code may hold a reference to the field. I also prefer it to removing the key in the no-user branch, since clearing covers any key that gets added later.

The cast and the `get(0)` behaviour stay as they are. An empty list still throws `IndexOutOfBoundsException` right after the map is cleared, and that case is out of scope. I'll update the field's comment so it describes the clearing. A test should activate once with a node that has a user, then with a node that has none, and assert that the context holds no user name on the second activation.